UserAgentManager reads and writes its cached user agent through preference methods with numbered names, getString3 and putString2. Those names hide what the calls do and no longer fit the cleaned-up storage API. The file should use the plain, self-describing read and write calls, with caching behaviour unchanged.

Today init reads the versioned key with sp.getString3(key, "") when a preference object exists. With no cached entry it asks the WebView for its UA. If that result is non-null it writes it with sp1?.putString2(key, ua), sets it on DeviceUtils and closes the store. A later path does the same write with putString2 and then calls sp?.close(). The numbered suffixes say nothing about behaviour. The project is moving to descriptive names, as the ProtocolWebViewImp calls like getInstance, getChannel and getDeviceInfoValue show.

I will switch these calls to getString and putString with the same arguments, so the key, the "" default, the null-UA skip and the close calls stay as they are. I still need to check that the storage class really exposes getString and putString with matching semantics, not different overloads with other defaults. A test should confirm that a stored UA comes back on the next init and that an empty WebView UA leaves nothing cached.